If the user leaves the welcome screen before its timed delay runs out, for example by pressing back, the main screen still pops up afterwards and the destroyed activity is kept alive until then. The pending jump to the main screen should be dropped once the welcome screen is gone.

In onCreate, ActWelcome sets up the layout, reads the "isfirst" preferences, and then posts a Runnable to a throwaway new Handler() with postDelayed. When the Runnable fires, it starts MainActivity1 using context. Nothing keeps a reference to that handler, so the pending message can never be cancelled. If the activity is finished before the delay elapses, the Runnable still runs against a dead activity: MainActivity1 appears out of nowhere, and the anonymous Runnable holds the activity in memory until then.

I post through the activity's mHandler field instead, and I still need to confirm that field is declared and bound to the main looper. In a new onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I don't cancel in onPause, which stays a plain super call. A brief pause, such as a dialog or the screen turning off, should probably not kill the normal path to the main screen. Passing null clears every pending message on that handler, which is fine because this activity only posts the one. A test should press back before the delay ends and confirm MainActivity1 never starts. It should also check that the normal path still opens it after the delay.